Several places in the server code still start external commands with Runtime.exec directly, such as the sudo call that sets swin parameters and the Chia install steps. Because of that they skip the argument handling and process setup that ServerUtil.runCmd applies. Those callers need to read the process output themselves, so they cannot just use runCmd. Commands should be launched the same way everywhere, so each behaves the same no matter which code path starts it.

Today runCmd(String, ...) splits the command line with a StringTokenizer and passes the pieces to runCmd(String[], ...). That method rebuilds each argument through a per-argument loop, creates a ProcessBuilder, copies any KEY=VALUE entries from env into its environment, and then starts the process, closes its stdin and reads both streams into the vectors. The launch setup is tied to the reading. ChiaConfigMgr, CmdInstallChia and InstallChiaProgress need the Process itself so they can wait on it or read it line by line, so they fall back to Runtime.exec and get none of this. I plan to move the tokenising into a private split helper and the argument and ProcessBuilder setup into a private exec(argv, env) that returns the started process. runCmd will call that helper inside its existing try. Public exec(String) and exec(String[]) pass a null env. A wrapper that hands back a Process is simpler than bending runCmd's vector interface to fit the callers that stream their own output.

I still need to check that the env loop guards against null, since the public overloads pass null. Argument building now runs inside runCmd's try, so any exception from it probably reaches that catch. Other files that call Runtime.exec need a look too. Tests should pin down that exec(String) splits on whitespace the same way runCmd does, that both paths rebuild arguments identically, and that runCmd still returns the exit status and fills stdOut and stdErr.